The category sync code treats each record's sync state as bare integers: 0 for synced, 2 for a pending add, 3 for a pending update and 4 for a pending delete. These numbers appear in queries, in assignments and in the branches that merge server changes. Today a reader has to know the scheme by heart, and a mistyped digit would compile silently and corrupt sync. I want every one of these states named clearly and consistently across the category sync and its sibling sync managers. The values stored in the database and the sync behaviour must stay exactly the same.

SyncCategory drives the category part of sync through an integer dataStatus on each Category. uploadCategories, updateCategories and deleteCategories each call queryCategories with 2, 3 or 4. The add path resolves a conflict by setting the local row to 3 when its updateDate is newer. The delete path falls back to 2 with isDelete set to 1 when a category or one of its children is still used by a bill that is not deleted. The incoming-changes merge switches on 0, 3 and 4. Any other status, including 2, leaves the local row alone. getAddCategoriesByBookId filters on 2. queryCategories has a pre-pass when asked for 4: it first picks up rows that have isDelete equal to 1 but a status other than 4.

None of this is wrong today, but the meaning lives only in the log text and a few comments. The same digits are repeated in SyncTag, SyncWishPart, SyncAmountRecord and probably other sync managers. Nothing ties a literal 3 in one file to the 3 in another. A slip such as writing 2 where 3 was meant would pass review easily and would only show up as data going missing on the server.

I plan to introduce a shared DataStatus holder under com.drasatro.duck.data.enums with SYNCED, ADD, UPDATE and DELETE. Then I replace each literal with its constant. I considered a real Kotlin enum class, but it fits worse. The column is an Int handled by greenDAO: Properties.DataStatus.eq and notEq take the raw value, and entity fields are assigned directly. queryCategories is declared with dataStatus: Int, and the when blocks compare Ints. An enum would probably need a property converter or a schema change, plus an ordinal or value mapping, and would risk a migration for a purely readability-driven change. Integer constants keep the column type, the signatures and the stored data untouched. Ideally they are const val, so they stay plain integers everywhere.

The constants must equal the old numbers exactly: SYNCED 0, ADD 2, UPDATE 3, DELETE 4. Rows already on devices carry those values. I must not invent a constant for 1 or assume what it means, and the when blocks should keep their current set of branches. Status 2 and any unlisted value still fall through without touching the local row. The comments that mention "status 2" stay accurate because ADD is still 2. The notEq(DELETE) pre-pass in queryCategories also has to keep its exact meaning.

The same substitution has to happen wherever these literals appear. In SyncTag that covers queryTags, the UPDATE fallback on conflict, the ADD fallback on delete and the merge when. SyncWishPart needs queryList and its merge, and SyncAmountRecord needs queryAmountRecords and its ADD filter. Each file needs the import. Other sync managers and DB helpers probably use the same digits and still need a look, so the cleanup is consistent rather than partial.

A test should check that the constants hold 0, 2, 3 and 4, because that is the contract with stored data. Beyond that, for categories, queryCategories with each constant should return the same rows as before. The DELETE pre-pass should still catch rows with isDelete set to 1 and a status other than DELETE. The merge should overwrite a SYNCED row, compare dates for an UPDATE row, and for a DELETE row only take the server syncTimestamp while leaving an ADD row unchanged.